The download helpers in DownloadUtils leak resources when something fails partway. If the destination file can't be opened, or a read or write throws while copying into the temp file, the input stream, output stream and HTTP connection stay open. Repeated failed downloads can exhaust file handles or connections, so everything should be released on every path.

In the first method, the input stream is opened from conn before the FileOutputStream is created. If that constructor throws (an unwritable path, for example), nothing closes `in` or disconnects `conn`. The copy loop after it already sits in a try, so the gap is only at opening the output. I'll wrap that one construction, close `in`, disconnect, and rethrow the same exception, so callers keep seeing the same failure. I won't fold it into the existing try, because that would change how its cleanup and the byte count behave.

In the second method, the temp-file copy closes `in`, `out` and the connection only on the success path. Any exception jumps to the outer catch, which prints the stack trace, and all three leak. I'll move the cleanup into a finally block and null-check `out`, since its constructor can fail. renameTo still runs only after a successful copy. A test should force the output open to fail and a read to throw midway, then check that both streams are closed and disconnect is called.